The shared helper that adapters use to look up view ids by name is being renamed across the library, and the album list adapter still refers to it by its old name. Once the rename lands, the adapter no longer builds, and the album picker breaks with it. The adapter should use the helper under its new name and keep binding exactly as it does now: the album name, the item count (which leaves out the camera slot when there is one), the cover image, and the selected-count badge.

In `bind`, `AlbumAdapter` repeatedly calls `ResourceResolver.getInstance()` and uses the returned object's `context` and `packageName` to resolve ids such as "name", "count", "image" and "selectedCount" through `getIdentifier`. Nothing is wrong with that logic. The only reason to touch the file is that the helper class now goes by `ResourceLookup`, so the import and every `getInstance()` call, including the three in the selected-count badge branch, have to follow. I am assuming the renamed class still exposes `getInstance()`, `context` and `packageName` in the same form. That needs a quick check before I rely on it.

The code invites a tidy-up. The local `resolver` is reassigned before almost every lookup even though the singleton doesn't change, and I could hoist a single lookup to the top of `bind`. I'm leaving the structure as it is. Mixing a behaviour-neutral cleanup into a rename makes the rename harder to review, and keeping every line parallel means only the type name differs. The semantics stay exactly the same. The count still subtracts one when `GalleryConfig.getInstance().hasCameraItem` is set. The badge is still made VISIBLE when `selectedCount > 0` and INVISIBLE otherwise, so it keeps its layout space.

Other adapters and views probably reference the old class name too, and they need the same update so that the project compiles as a whole. A search for `ResourceResolver` should find them. A test should bind an album with and without the camera slot and confirm that the count text differs by one. It should also confirm that the badge is visible with its number when something is selected, and invisible rather than gone when nothing is.